This file no longer compiles against the current NotificationService. The check in deleteAndNotify still refers to an `activeServices` set, and an unused `FontFamily` import is left over. Deleting a project while its save is running must still tell the save service to cancel.

deleteAndNotify decides whether an EditorSaveService is running by looking its class name up in `NotificationService.activeServices`. Elsewhere in the codebase, callers such as UpgradeActivity and ActionClickListener already use `NotificationService.runningServices` for the same question. So the stale name is probably what breaks the build here. The clean fix is to point the check at `runningServices` rather than keep a second alias alive on NotificationService. The logic stays the same: if the save service is running, it gets an intent carrying the project id and JSON so it cancels instead of finishing after deletion.

The `app.model.FontFamily` import is unused in this file, and other files are dropping the same import. I remove it here as well.

A test should check two cases. When EditorSaveService's name is in `runningServices`, deleting a project sends the cancel intent. When it is absent, no intent is started. It is also worth confirming that nothing still references `activeServices`.